The return-address list adapter (TorroToAdapter) still implements a load-more marker type, LoadMoreProvider from the loadmore package. The other list adapters are moving to the BRVAH library's LoadMoreModule. This one should do the same, so paging on the return-address list works consistently with the rest of the app.

Right now TorroToAdapter extends ThrottledClickAdapter with the page_item_address_list layout and an empty ArrayList, and it mixes in LoadMoreProvider imported from the loadmore package. Sibling adapters use other markers for the same role: LoadMoreProvider from ui.adapter.loadmore, k_2, and LoadMoreSupport. These are all being unified on com.chad.library.adapter.base.module.LoadMoreModule, which is the interface the BRVAH base adapter checks to attach its load-more module. If this adapter keeps the old marker, the screen probably won't get load-more behaviour from the base class.

The fix is to swap the import and the implemented interface and leave the layout, constructor arguments and init block alone. I'm not writing an adapter on top of LoadMoreProvider, because that would keep two load-more paths alive. The init block registers child-click ids for the default toggle and edit button. That code still needs a look in case it uses a renamed helper, the way the other adapters moved to addChildClickViewIds. A test should confirm that the adapter exposes a load-more module and that scrolling to the end triggers the next page of addresses.